The to-do list cell holder and several other CRM SDK classes do not compile. They import and use the to-do finish type, to-do type and other constant enums under `$`-joined names such as `TXCrmModelConst$ToDoType`. The compiler cannot resolve these names, so the module fails to build. These enums should be referred to by their ordinary nested names under `TXCrmModelConst`. The cells, detail model and add and remind-time screens should then build, and they should behave exactly as they do now.

In this holder, the bind logic works out `finishFlag` by comparing `model.finish` with the value of the Finished finish type. It then picks the tag background and text by checking `model.backlogType` against the NORMAL_TODO and FOLLOW_TODO values. Every one of these references goes through names like `TXCrmModelConst$ToDoFinishType`. To javac, `$` is just an identifier character, so the name means a top-level class called `TXCrmModelConst$ToDoFinishType`. Nothing declares such a class, so the imports and every use fail. The enums are nested in `TXCrmModelConst`, so in source they have to be written as `TXCrmModelConst.ToDoFinishType` and `TXCrmModelConst.ToDoType`.

The fix I'm choosing is to import the outer `TXCrmModelConst` and qualify each use with a dot. The other option is to import each nested enum by its dotted name and use the short name. That would also work, but qualifying through the outer class touches no more spots and reads the same in every file. I'm replacing each bad import line in place, so this file ends up with `TXCrmModelConst` imported twice. Java accepts duplicate identical single-type imports, so that is harmless, though one copy could be dropped later. No logic changes: the comparisons and the `getValue()` calls stay exactly as they are.

The same pattern shows up elsewhere and has to be fixed together, or the build still fails. That includes `TXCToDoDetailModel` and its remind-type and backlog-type defaults, and `TXCAddToDoActivity`, which also uses `TXModelConst$BoolType` and `startForStudent`'s parameter type. It also includes `TXWeixinBindInfoModel` and `BindVerify`, and `TXCSelectRemindTimeActivity`. Any remaining `$` references in other files still need a search. A test should check that the module compiles, that a finished model sets the selected state, and that NORMAL_TODO and FOLLOW_TODO still get the blue and orange tags with their texts.